The view-binding holder for the motion sensor screen doesn't implement the standard AndroidX view-binding interface. It implements a project-local holder type and looks up its children through a helper with an unclear name. Other binding classes in the project use other local helpers. As a result, this binding can't be passed to code that expects an ordinary AndroidX ViewBinding, and lookups run through a helper whose behaviour nobody can easily vouch for. I want this binding, like its siblings, to be a plain AndroidX view binding with the same lookup behaviour as before.

Today ActivityMotionSensorBinding implements BindingHolder from the unnamed package, and its bind method resolves every child through Bytes2.findChildViewById. The method works inside a labelled missingId block. It sets id before each lookup, casts the result to the field type and breaks out on the first null. That covers the apply button, the sensitivity seek bar and its value text, the items Group, the progress view, the sensitivity container, the description and title texts, and the toolbar. The progress view stays an untyped View and goes straight into ViewMovementDetectionProgressBinding.bind. The class comment promises the object exists only when all nine lookups succeed.

The problem is the contract, not the lookups. BindingHolder is not the AndroidX ViewBinding type, so any code that wants a ViewBinding, such as a base fragment or activity, can't accept this class. The lookup helper is spread across bindings under different unclear names: Bytes2 here and in the tariff settings binding and the error fragment binding, ViewFinder in the private camera binding. That inconsistency is a reason to move everything to the one library type rather than consolidate the local helpers.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. A thinner option would be to leave BindingHolder in place and have it extend ViewBinding. That would keep the unclear local types alive and still leave two lookup helpers. Swapping directly is smaller in the end. The explicit casts can stay. The library method is generic, so they are redundant but harmless, and they keep the edit mechanical. Control flow, lookup order, and the point where the nested binding is created all stay as they are.

The edge case I need to check is semantic equivalence. As I understand it, the AndroidX helper searches the root's children and never matches the root view itself. I still need to confirm that Bytes2 behaves the same. If it also matched the root, or searched differently, a layout could behave differently after the switch. I also need to confirm that the class already has a getRoot method that satisfies ViewBinding. Returning the ConstraintLayout is a covariant override, so that part should compile. A nested bind that throws still stops the later lookups, exactly as the inline comment says.

Other pieces have to move with this. The module needs the androidx.viewbinding dependency if it doesn't already pull it in through the view-binding build feature. The same replacement goes into the tariff settings, error and private camera bindings, and probably the rest of the project's bindings. After that, the unnamed BindingHolder, Bytes2 and ViewFinder classes should have no users and can be deleted. Callers that referred to BindingHolder by type need to switch to ViewBinding. The new imports land directly after the package line, which is fine for the compiler, though formatting may want them regrouped later.

A test should inflate or construct the full layout, call bind, and assert that every field is non-null and that getRoot returns the given root. A second case should remove one required id and assert that bind throws for that id, the first missing one. A third should show that a progress view lacking its nested children fails inside the nested bind. Finally, a compile-level check that the binding is assignable to ViewBinding guards the point of the change.